The Retrofit API interfaces, QiNiuImageApi among them, annotate their calls with unclear names like f_2 and y_2 from an em package. That hides what each request does. I want them to use Retrofit's standard HTTP annotations so they read plainly and are easier to maintain.

QiNiuImageApi has one method, getQiNiuImageInfo. It is marked @f_2 and takes its parameter as @y_2 String url. Per its comment, the caller passes the full image address and gets back QiNiuImageInfo directly rather than wrapped in BaseEntity. The em names are unclear on their own. Reading them across the sibling interfaces, f_2 is used with relative paths like "user/my-collections" and takes query parameters, so it acts as a GET. y_2 marks a full-URL argument. That fits this method: a GET with no path, where the whole address arrives as the dynamic URL.

I'll swap in retrofit2.http.GET and retrofit2.http.Url and leave the signature and return type alone. Keeping the em aliases with documentation would still leave every reader decoding them. The same mapping has to be applied consistently in FavoriteApi, UserProfileApi, RewardApi, TribeApi and the rest. Once nothing references the em annotations, they probably need a look for removal. A test should confirm that calling with an absolute URL issues a GET to exactly that address and parses QiNiuImageInfo without any BaseEntity wrapper.